When a schema element of a built-in type such as xs:int repeats, the generated class declares fields like ArrayList<int> or HashMap<String, double>. Java rejects these, so the output does not compile. Repeated primitive-typed elements should be held in collections of the matching wrapper class, for example ArrayList<Integer>, in both code generators and in the getters. Non-primitive types should be left as they are.

Today CollectionType builds its collection types by plain concatenation. For list, asJava gives "ArrayList<" + subtype + ">" and asGenericJava gives "List<...>". For map the concrete type is "HashMap<String, ...>" and the generic type is "Map<String, ...>". The last constant also holds a HashMap but returns "Collection<...>". When the subtype is a primitive name like int or double, every one of these is illegal Java. The generic form can never take a primitive, so the fix belongs where the type argument is written, not in how subtypes are chosen. A scalar field should keep its primitive. I plan a small shared helper in SimpleTypes, wrapperType. It turns int into Integer, capitalises boolean, byte, short, long, float and double, and returns any other name unchanged. Each method here then wraps its subtype through it. char is not covered, so that still needs a look if schemas can produce it.

SkemaTst builds these strings by hand, both for the field and for the List/Map getters, so it needs the same wrapping. ClassSpec decides whether a default value is written bare by checking only boolean and int. That check can also use the helper: a type is primitive when its wrapper differs from it. float and long defaults then need an f or L suffix. Tests should generate code from an xsd with a repeated xs:int and check for ArrayList<Integer> from both generators. They should compile the output and also check that a primitive default such as 1.5 is written bare.